Two methods in GameFlow have names that do not match what they do. updateBackground only stops the "wind" music, and restartGame starts the tutorial. Callers and doc comments read misleadingly, so both methods should be renamed to describe their real behaviour.

updateBackground stops the "wind" music track through ResourceManager.music. It may do more that I haven't looked at closely, but the stop call is what callers depend on. gameOver, BackToMenuAction and QuitGameAction call it when play ends. restartGame calls GameGlobals.tutorial.start() and sets AppPrompts.gameState to 1, so achievements are not tracked. The doc comment already describes it as running the tutorial, and Tutorial.finish then calls startGame. I'm renaming them stopMusic and startTutorial. This is a pure rename with no behaviour change. Keeping the old names as forwarding wrappers would leave the misleading names around, so I'm dropping them.

Every call site has to be updated: gameOver, PlayAction, Runner's branch for gameState 1, BackToMenuAction, both calls in QuitGameAction, and the comment on AppPrompts.gameState. QuitGameAction stops the music twice, which looks redundant, but I'm leaving that alone here. I still need to search the project for any other references. A test should confirm that startTutorial sets gameState to 1 and that stopMusic stops "wind".